On the cut player screen, the labels for the selected cut's start and end time never change. They are not bound to the player state, so moving the cut markers leaves stale or empty times, and users cannot see exactly what they are about to cut. Two controls are also wired the wrong way round: the button at the fast-forward position toggles the speaker, and the next button fast-forwards. The start and end labels should show the current cut bounds in the same short duration format as the other times, and each button should trigger the action it represents.

Right now the binding watches five observables on `CutPlayerState`: fileName, position, duration, speedText and playIcon. Each one takes a dirty bit from 0x1 to 0x10 through `updateRegistration(i, …)`. `setWaveViewModel` sets 0x20, `setWaveInfo` sets 0x40, and `invalidateAll` sets 0x80. `executeBindings` refreshes the state block when `flags & 0xbf` is non-zero and rewires clicks when `flags & 0xc0` is non-zero. `tvStartTime` and `tvEndTime` are never written anywhere, so nothing reflects where the cut begins or ends. For the clicks, `views[5]` calls `speakerAction` and `ivNext` calls `ffAction`, which is backwards.

The fix is to have the state expose the cut start and cut end as observables alongside the others. The binding then registers them too and formats them with `AppUtils.formatDurationShort`, like `tvCurrent` and `tvTotal`. I could instead push the text from the activity whenever a marker moves. But that splits the UI state across two places, and the label would miss any change that does not go through that path. Making the two values observable fields keeps this screen working the same way as everything else on it.

Registering seven fields means the whole bit layout moves. The observables take 0x1 through 0x40, the view model moves to 0x80, the actions to 0x100, and invalidateAll to 0x200. The local field count in the `super(...)` call goes from 5 to 7. The state mask becomes 0x2ff: all seven field bits, the view-model bit and the invalidate bit, but not the actions bit. That matches the current design, where setting only the actions does not rebuild the text. The actions mask becomes 0x300. If any of these constants are left at their old values, the bits overlap and a field change can be read as an actions change, or the reverse. I also need to check that the field-change handling elsewhere in this class maps local field ids to `1 << id`. If it hard-codes the old bits, it has to move too.

When the state is null, the null-state array has to grow to seven entries so that all seven registrations are cleared. The text updates stay under the existing non-null guard. The new fields also have to exist on `CutPlayerState`, and whatever moves the markers on the waveform has to write to them. If those fields are not set in the state class, the labels will just show the format of the default value.

A test should check three things. First, changing the cut start or end on the state updates `tvStartTime` and `tvEndTime` after a rebind. Second, calling `setWaveInfo` alone rewires the clicks without touching the labels. Third, clicking the control at `views[5]` calls `ffAction` and clicking `ivNext` calls `speakerAction`, while the other click targets keep their current actions.